The network helper classes, including the one with getEnterpriseInfo, getUpchainList, getLoginUser and getUserInfo, are written against RxJava and Android types under unclear names: a single-letter return type, short chained calls like a, aEG, d and c, and a scheduler called Rp. Nobody can tell from reading them which threads the requests run on or what callers get back, and they do not line up with the documented library API. I want these helpers to read and build against the library's real public types and operators, with unchanged behaviour. I also want getUserInfo to declare the result type its endpoint actually returns.

Every helper in this class builds the same way today. It assembles or takes a URL and a header map, creates a ResultTransformer, calls a method on the EnterpriseApi proxy from ApiGenerator, and then chains four calls with opaque names: a(transformer), aEG(), d(Schedulers.Rp()) and c(AndroidSchedulers.mainThread()). The return type is io.reactivex.g. These names are unclear and do not match the documented RxJava 2 surface, so the intent has to be inferred from the arguments and the order of the calls.

Reading the chain against RxJava 2 conventions, the intent is fairly clear. a takes an ObservableTransformer-style ResultTransformer, so it is compose. aEG takes no arguments and changes the reactive type to the declared return type, and a Maybe fits that. d with a scheduler comes before c with the main-thread scheduler, which is the usual subscribeOn then observeOn pattern. Rp is used as the background scheduler for network calls, and io() is the one that matches that use. On that reading, g is Maybe. I plan to rewrite each chain as compose(transformer), toMaybe(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and to import io.reactivex.Maybe in place of the single-letter import.

I considered switching the helpers to Single or Observable while I am in here, since toMaybe suggests the upstream could be either one. I am keeping Maybe. Callers are written against whatever g exposes, and that is the type I map to Maybe. Changing the reactive type would also change the completion semantics that subscribers rely on, which goes beyond a readability fix. One thing I still need to confirm is that the EnterpriseApi methods (getCompanyInfo, listNews, login, getSettings) return a type that has both compose and toMaybe. It is probably Observable or Flowable, but the interface needs a look.

getUserInfo is the one place where the behaviour is in question. It is declared as returning AccountInfoBean, but it calls getSettings with a form-urlencoded content type and no token, which looks more like a captcha or settings fetch than account data. I intend to change its result type, and the ResultTransformer's type parameters, to CaptchaBean. Before I do, I need to check that getSettings on EnterpriseApi is declared with, or can be changed to, a CaptchaBean payload. I also need to check every caller of getUserInfo, because each one that reads AccountInfoBean fields will break. If AccountInfoBean is no longer referenced in this class, its import should go too.

The same unclear names occur in the sibling helpers. MessageListApi and RegisterApi use the identical four-call chain, and FaceVerifyApi also uses a single-letter type for its upload result, plus a MediaType factory named om. Those helpers get the same treatment, with the upload type becoming Single and om becoming parse, so the whole networking layer reads consistently. I also need to search the rest of the project for remaining uses of io.reactivex.g, aEG and Rp, because any caller that names the old type will stop compiling.

For tests, a unit test can set the RxJava plugin scheduler hooks to a trampoline scheduler and stub the EnterpriseApi proxy. It should assert three things for each helper: the value passed through ResultTransformer arrives as a single Maybe success, an error result from the transformer becomes onError, and an empty upstream completes without a value. For getUserInfo, the test should also check that the emitted object is a CaptchaBean built from the getSettings response.